Other screens, such as the music player and its notification, need to know whether a file's thumbnail is already in memory and to get that picture without starting a new load. Today the thumbnail loader offers no way to ask this. That means duplicate decoding, or no cover art where a cached bitmap already exists.

ThumbnailLoader today hands out a configured loader (getLoader) and default display options, but callers that only want the picture already decoded for a file have no way to reach the loader's memory cache. The new player service and similar code probably want cover art for a FileEntry3 synchronously, with no callback or ImageView involved. I add two static helpers. getThumbnail wraps the file's absolute path with ImageDownloader.Scheme.FILE so the key matches the one used when the image was displayed. It then uses MemoryCacheUtils.findCachedBitmapsForImageUri against getLoader().getMemoryCache() and wraps the first hit in a BitmapDrawable using the application's resources. hasThumbnail simply checks for null.

The cache may hold several sizes for one URI. Taking the first is acceptable, because any size is fine for display. When nothing is cached, I return null rather than kicking off a load, since callers decide that themselves. I still need to check that callers load through the same file:// URI form. A test should pin two cases: a displayed file yields a non-null drawable, and an unseen file yields null with hasThumbnail false.